The app's shared click listener for screen actions like back buttons and add buttons sits in the material date-picker package under the unclear name `p_2`. It has nothing to do with date pickers, so it is hard to find and misleading. It should live in the app's own listeners package under a descriptive name, and work exactly as it does now.

Today `p_2` is a `View.OnClickListener` that keeps an int `type` and an `Object target`, and the int picks which action runs. Fragments build it with different codes: `ItemFragment` with 9, `NewCreateInvoiceFragment` with 4, `InvoiceInfoFragment` with 6, `NotesListFragment` with 7 and `SalePaymentReportFragment` with 8. `FullPreviewPdfFragment` also imports it. The class is declared in `com.google.android.material.datepicker`, which suggests it belongs to the library. Its sibling `DatePickerOpener` in that package actually drives brush options. I'll move both into a `listeners` package as `ScreenActionClickListener` and `BrushOptionClickListener`.

I'm renaming and moving the class rather than splitting it into one class per action. Splitting would touch every dispatch branch and risk changing behaviour. A pure rename keeps the type codes and the constructor order `(int, Object)` the same. Every caller has to be updated, both the imports in Kotlin and Java and the fully qualified `new com.google.android.material.datepicker.p_2(...)` uses. Other files may still refer to the old name, so I need to search for them. A test should check that each button, with its existing code, still triggers the same action. It should also confirm that nothing refers to the old class any more.